The forced-update check misfires: a version is treated as forced whenever its number appears anywhere inside the server's force-update list. For example, version 12 is forced by an entry of 112. Only versions the server actually lists should be forced to update.

Today forcedUpdate is true when result.info.forceUpdate is non-empty and the raw string contains the current version code as a substring. The server sends a list of version numbers, so a plain contains on the whole text matches digits inside other entries. Version 1 matches "12,13", and 12 matches "112". That sets noUpdateNoPlay to 1 for users who should only get an optional update.

I'll split forceUpdate on runs of non-digit characters and check for an exact token match against String.valueOf of UserSession.getVersionCode(context). Splitting on \D+ means I don't have to know the exact separator: commas, spaces or brackets all work. A leading separator only produces an empty first token, which can't match a real version. The isEmpty guard stays in front. Tests should check that "112" does not force 12, that "10,12" and "[10, 12]" do force 12, and that an empty value forces nothing.